When a driving-status code changes while the MQTT link is down, the dashboards only try to reconnect and the code never reaches the cloud topic, so admins miss street-switch, fuel and RPM updates. Recording a video from the driving screen should also work on current Android versions, where handing the camera app a plain file path can crash the app. Both should work reliably.

Right now `publishStatus` in DrivingActivity sends to "SCPCloud/CCS-AEAdmin/" plus the device id only if `mqttClient` is non-null and connected. Otherwise it calls `connectMqtt()` and stops, so that status is lost for good. I'll make the connect step a precondition: reconnect if needed, then always try to publish inside the existing try/catch. If `connectMqtt()` works asynchronously, or leaves `mqttClient` null, the publish call throws. Because the call sits inside the try, the catch on Exception handles that, and the behaviour is no worse than before. FuelActivity and RPMActivity share this logic and need the same reshaping. RPMActivity builds `PUB_PATH` inside the try and keeps doing so. A test should connect a separate subscriber, open the dashboard with the client disconnected, trigger a status, and check that the code arrives on the device's topic.

For video capture, the activity puts `Uri.fromFile(mediaFile)` into `EXTRA_OUTPUT`. Newer platforms reject file URIs passed to other apps. I'll get a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. That probably needs a matching provider entry in the manifest and a paths resource that covers external storage, which still needs a look. The camera intent may also need URI write permission, which I should check.